When parsing a theme attribute map in ThemeManager fails partway through, the TypedArray obtained for that map is never recycled. The array should be released whether parsing succeeds or throws, so that repeated theme loads do not leak typed-array resources.

Right now parseAttrs obtains a TypedArray from the resources for mapId inside the try block. It walks the entries and calls ta.recycle() only at the end of the successful path, just before setting changed to true. If anything throws along the way, such as a bad resource id or a failure while reading an attribute, control jumps to the catch, which only logs through Logger.logThrowable. The array is then left unrecycled. Android expects every obtained TypedArray to be recycled, so each failed parse leaks one.

I'll declare ta before the try, initialised to null, and move the recycle into a finally block guarded by a null check. That way it runs on both the success and the failure path. The null check covers the case where obtainTypedArray itself throws. The return value keeps its current meaning: true only on success. A test should force an exception partway through parsing and check that the array is still recycled and that the method returns false.